The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum." error message through a helper whose name, `x_2.i`, says nothing about what it does. Readers cannot tell its purpose without opening it. Every call site should use a helper with a descriptive name, and the message should stay the same.

In `HomeToBankSelectionArgs`, when a non-null `responseSavePayee` is neither Parcelable nor Serializable, the code throws an `UnsupportedOperationException`. It builds the message by passing the payee class, a fresh `StringBuilder` and a fixed suffix to `androidx.camera.camera2.internal.x_2.i`. This file calls the helper by its fully qualified name. Some other direction classes import it, and the same unclear call appears in many direction classes: `DorvoZoAddBankArgs`, `BankSelectionActionArgs`, the various TransactionList actions, and more. I'm renaming the helper to `UiHelpers.classNameMessage` instead of inlining string concatenation at each site. That way there is one place to maintain the behaviour, and every call keeps its exact argument list.

All callers have to switch together, and so do the import lines where they exist, or the build breaks. Files I haven't touched yet still need a check for leftover `x_2` references. Whether `x_2` has other members that must move is still an open question. A test should check that a non-Parcelable, non-Serializable payee still raises `UnsupportedOperationException` with the message unchanged.